After a cash-flow entry is saved from the shift cash-flow bottom sheet, the amount and note fields are not cleared and the sheet does not close on its own. The form should empty those fields and dismiss after saving, so that stale values never reappear. The items list should also be typed as payment methods.

The dialog fragment holds a raw `ArrayList` of items, and it has no single place to reset itself after a save. The save path probably goes through a generic runnable (the comment refers to UiActionRunnable2 kind 22), which then tells the listener. That runnable needs a method it can call to empty `etAmount` and `etNote` and call `dismiss()`. The save completes on a background task, so the fragment may already be detached by the time the callback runs. The method therefore has to return early when `isAdded()` is false, because touching views or dismissing a detached fragment would fail. I am making it a plain public final method and not an inline lambda so the runnable can call it by name.

I am also typing `items` as `ArrayList<PaymentMethod>`, the same change as in ShiftCashFlowForm and EndShiftFormFragment. The callers that fill or read `items` still need a look to make sure they compile cleanly. A test should check that after a save both fields are empty and the dialog is dismissed. It should also check that calling the method on a detached fragment does nothing.